The circle feed list misbehaves in several ways. When the request to load more entries fails, the pull-to-refresh or load-more indicator keeps spinning forever. Because list rows are recycled, stale data shows up: a row with no user name keeps the previous row's name, a row with an unrecognised salary type keeps an old salary text, and image rows with no pictures still show old images. Video rows also keep re-measuring on every frame, and starting a video blocks the UI thread while the player prepares. The feed should stop loading on failure, show only each row's own data, and scroll smoothly.

The list adapter's getView reuses holders, but several branches only set a view when there is data and never clear it otherwise. The user name is set only when getUname() is non-empty. The salary text is set only for the type branches it knows (the last visible one being getTypes() == 3 for monthly), with nothing for other types even when a salary exists. In the picture status, the single-image view and grid view are set up only when there are pictures, so a recycled row keeps the old visibility. I'll add else branches: clear the name, fall back to the raw getSala() value without a suffix, and hide both singlePictureImageView and pictureGridView.

For the network task, the TaskCallback's onFailed is empty, so the XListView never hears that loading finished. Calling onLoad() there mirrors what the success path probably does and stops the header/footer spinner.

The video row adds an OnPreDrawListener to read MainVideoView's measured size but never removes it, so it fires on every draw. I'll remove the listener once videoFrameHeight is non-zero; checking for zero matters because the first pre-draw can come before layout, and removing it then would leave the size unread. In the player setup, prepare() blocks the main thread on a network URL, and the isPlaying/pause/start toggle right after it is odd for a freshly prepared player. I'll switch to prepareAsync(). That means start() must now happen once the player is prepared; I need to check whether an OnPreparedListener already calls start() on this mediaPlayer, and add one if not, otherwise autoplay silently stops working.

To test: a row with empty name after a named row shows blank; an unknown salary type shows the bare amount; a picture-status row without images hides both image views after recycling one with images; a failed load ends the refresh indicator; a video autoplays without freezing the UI, and its pre-draw listener fires only until the video view has a non-zero height.